The image helpers build blur effects with a transformation class imported as `jp.wasabeef.glide.transformations.b_2`. That name says nothing about what it does, and it probably does not match what the glide-transformations library actually exposes. The blurred loads need to use the library's real blur transformation by its proper name. The effect should stay the same: the same arguments, and the same behaviour for empty URLs.

Today GlideUtils imports `b_2` and uses it in two places. The empty-url-guarded load builds `new RequestOptions().transform(new b_2(15, 8))`. `loadBlurred` uses `RequestOptions.bitmapTransform(new b_2(25, 8))`, which replaces any other transformation. The comments also speak of "the b_2 transformation". The class name is unclear. It only makes sense as the blur transformation from glide-transformations, and that library's class is `BlurTransformation`. So I will reference `BlurTransformation` directly and keep the argument pairs exactly as they are. Adding an alias or a wrapper would only keep the confusing name alive.

The comments change to say "blur transformation" so they match the code. Nothing else in these methods changes. An empty url still loads nothing and clears nothing, and both Glide call chains stay the same.

The same `b_2` reference appears elsewhere, at least in AnchorPhotoAdapter's locked-photo thumbnail with (4, 4). That needs the same rename, or the build breaks once `b_2` is gone. I'll grep the project for any remaining `b_2` uses. For a check, the file should compile against the library. A blurred load should still apply a transformation built with (25, 8) in `loadBlurred` and (15, 8) in the other helper.